The view-binding classes in the com.valmerix package look up view ids and layouts through separate holder classes, IdRes and LayoutRes. The rest of an Android project reaches these through the generated R class, as R.id and R.layout. This leaves the bindings, CategoryCouponBinding among them, tied to holders that no other Android code expects, and it makes them hard to line up with the resource names in the layouts. I want every binding to refer to ids and layouts through R, keeping the same names, lookup order, and missing-view behaviour, so they build and read like ordinary generated bindings.

CategoryCouponBinding has two bind paths. One checks cvViewResult, ivCatIcon, llBuyNow, tv1, tvAttemptAgain, tvCatName, tvUnlockCourses and tvUnlockDocsVids. The other, bindCoupon, checks glReward, ivMoreCoupon, llToday, rlCouponCode, tvBoxCouponCode, tvBoxEarn, tvCouponCode, tvValmerixCoupon and tvLearnEarn. Each step sets the local id, looks the view up through b.r(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block on null. The error after the block then reports that id. Every id constant currently comes from com.valmerix.IdRes.

The problem lies only in where the constants come from. Android generates R with nested id and layout classes, and the rest of the app, the layouts and the tooling all expect bindings to use R.id.x and R.layout.x. IdRes and LayoutRes are a parallel set of holders. Keeping them means two sources of truth for the same integers, and they can drift from the real resource ids. If they drift, b.r would return null or the wrong view, and the error would name an id that means nothing in the layout.

I will replace the IdRes import with com.valmerix.R and change each IdRes.name to R.id.name, keeping the field name exactly. Another option is to keep IdRes as a thin alias that forwards to R.id. I prefer to drop the indirection, because an alias still leaves two places to look and hides which resource a binding depends on. This file uses no layout constant, so only the id import changes here. The sibling bindings also inflate layouts, so they swap LayoutRes for R.layout as well. Those include DialogAttemptAgainBinding, BottomSheetCouponUnlockedBinding, ReportUserDialogBinding and PaymentOptionBinding.

Names have to match character for character. ReportUserDialogBinding, for example, looks up R.id.tvLikeToUSe with that odd capitalisation while its local is tvLikeToUse. If I "fixed" the id name, the lookup would no longer compile against the generated R. I have to check that every name I write exists in R.id, and compiling will catch any that do not. The order of lookups and the break-on-first-null behaviour stay exactly as they are. The error must still name the first missing id, and later ids must not be checked. The casts and the labelled-block structure do not change either.

Beyond these files, other bindings and any code that still imports IdRes or LayoutRes need to move too. That includes adapters, activities, and possibly the b.r helper's callers. Once nothing references the two holders, they can probably be deleted, but I want to search the project first before removing them.

A test should inflate or inflate-and-bind each layout and confirm that every field is non-null and of the right type. It should also check that the ids come from R, by comparing view.getId() with the matching R.id constant. Another case should remove one view from a test layout. It should confirm that the missing-view exception names the first missing id in lookup order, for example R.id.ivMoreCoupon when that view is absent and glReward is present. That pins down that the refactor preserved both the mapping and the short-circuit reporting.